The home screen's refresh-failure handler relies on the repository layer's refresh-token request type, with a placeholder null argument, just to drive the session manager's token retry. That couples home UI code to repository internals. It should use a refresh continuation that belongs to the auth/session layer.

Right now RefreshFailHandler calls sessionManager.withTokenRetry with onError set to sessionManager::onRefreshFail. For the block it builds a RefreshTokenRequest from app.repository.impl, passing the session manager and a null second argument. The home action only needs "retry the token refresh through the session manager." Reaching into a repository implementation class for that, and passing an unexplained null, is the wrong dependency direction. It probably also forces this module to see repository internals.

My fix is an AuthRefreshContinuation in app.core2, next to AuthSessionManager, built from the session manager alone. I am not reshaping the handler. withTokenRetry and the onRefreshFail error path stay as they are, and only the block changes. The new type must match the block type that withTokenRetry expects. I still need to check any other callers of RefreshTokenRequest, and whether that null meant something the continuation must reproduce. A test should confirm that a failed refresh still reaches onRefreshFail and that a successful retry behaves the same as before.